The panel lifecycle interface and its implementations use method names that are inconsistent or meaningless. In this invoice panel they are onClose, buildLayout, registerListeners, canClose and getDialogComponent. Other panels, such as the profit card panel, use single letters like a(), b(), i() and j(). That makes panels hard to read, implement and review. Every panel should use one clear, self-describing set of lifecycle method names. Building, activating, deactivating, closing and the closability and component queries should read the same everywhere, and no panel's behaviour should change.

Today VatInvoicePanel overrides the host lifecycle with its own names. onClose(boolean) undoes customer changes or cancels the document. buildLayout(PanelHost) builds the three-cell row grid and chains to super.buildLayout. registerListeners() clears the keyboard bindings and installs this panel's map. canClose() always returns false, and getDialogComponent() returns null. The active-state toggle near the save button calls registerListeners() when active and release() otherwise. Other panels implement the same contract under names like a(), b(boolean) and i(), so the interface has no shared vocabulary.

I am renaming the interface methods themselves rather than adding descriptive aliases beside the old ones, because aliases would leave two names for every hook. The new names are build, activate, close, isClosable and getComponent, with deactivate, onActivated, getPreferredSize, isModal, isResizable, getLocation and getFocusComponent on the other side. Because these are @Override methods, the compiler rejects any implementation that still uses an old name, so the rename has to cover every implementer in one go. That includes InvoiceEditorPanel, since build here calls super.build, and the superclass method has to be renamed to match. Internal callers also have to follow, such as the activate() call in the active toggle here. Whatever host code invokes these hooks probably needs updating as well, and I still need to search for it.

Bodies stay exactly as they are; only the names move. A test should check that the panel still refuses close requests through isClosable(), returns null from getComponent(), and still has a grid component count that is a multiple of three after build. It should also check that enabling the panel still registers its key bindings through activate().